When Android recreates the hot-desk subscription screen, for example after a configuration change or a process restore, the station list no longer shows any desk projects. After recreation the screen should keep listing desks such as "Harbour Centre", the same as it does on first open.

In onCreate, SubscribeActivity looks up a StationFragment under the tag "stationF". It builds a SubscribePresenterImpl and calls setPresenter only inside the branch where that lookup returns null and a new fragment is made. On recreation, the fragment manager hands back the fragment it restored, so the null branch is skipped. That restored fragment is a fresh instance with no presenter. Nothing loads the desks, and the list stays empty.

The fix is to create and set the presenter after the null check, so both a new and a restored fragment get one before its view is created. Setting it on every onCreate is fine, because the old activity's presenter is gone anyway. The old comment should be reworded to say this. A Robolectric test should open the station screen, recreate the activity controller, and wait until the recycler view shows the seeded project "Harbour Centre".